When Home's Flutter screen asks the native side to run a command in Cloud Shell, Cloud Shell opens but Dart never receives an answer, so its pending call hangs. The Dart side should get a true/false reply saying whether the command was started.

In case 1 of ConsoleApiHandler, the handler reads the CommandMessage from the first message element. It then walks the PullRefreshListeners in the PermissionsPlugin requestQueue and dispatches the command to every listener whose fragment has a live activity. After the loop it only breaks, and reply.reply is never called. The Pigeon channel on the Dart side therefore waits forever. FlutterWrapperFragment's runCommandInCloudShell has the same gap: it returns without calling result.success. I'll fix both places so each path answers.

In the handler I'll keep a started flag. It is set when any listener has a non-null activity. After the loop I insert it at index 0 of wrapped and reply with that. If no fragment has an activity, the reply is false, not silence. That matches the fragment, which answers false when there is no activity and true after it starts Cloud Shell. The test should send a one-element list through FlutterScreens.call and assert the reply equals List.of(true). It should also assert that SshWebViewConsoleActivity is the next started activity. FlutterScreens needs an overload that takes a message.